In the chat list, a recycled row can keep the invite room name and room info from an earlier message. This happens when the new item has no such values. Rows should show only their own data, with empty fields appearing empty rather than carrying stale text from another item.

Right now TalkAdapter sets roomName and roomNumber only when item.getInviteRoomName() or item.getInviteRoomInfo() is non-empty. The comment even states that a recycled row can keep older text. Item views get reused, so a row that once showed an invite keeps that text when it is bound to an item with empty fields. The type switch that follows controls visibility and bubble size, and it leaves both alone for types other than 4 and 5. Stale text can therefore still end up on screen.

The fix is to set an empty string in the else branch of each check, and to update the comment so it describes clearing. I could lean on the type switch to hide the block instead, but that leaves the text behind for any case where the block stays visible. Clearing at bind time is simpler and local. A test should bind an item with room data and then an item without it to the same view, and check that both text fields end up empty.